When the container chooser is recreated after a configuration change such as rotation, it loses its shared state. The observer is gone and the types are null, so the chooser breaks or shows nothing. The state should survive recreation and still be reset once the chooser actually finishes.

Right now onDestroy always calls clearStatics, which nulls observer and resets types. Android also destroys and recreates the activity on a configuration change. When it does, the new instance comes up with those statics already wiped, and nothing sets them again because setTypes and the observer are only assigned before launch. The fix I want is to guard the clear with isFinishing(), so the statics are wiped only when the activity is really going away. A recreation keeps them.

I could have moved the state into saved instance state. But the observer is a live callback and can't be parcelled, so the finishing check is the smaller and more fitting fix. I also need to update the class and clearStatics comments to say the reset happens on finish. A test should rotate the chooser and confirm types and observer survive, then finish it and confirm types is null. One case isn't covered: if the process is killed, the statics are lost anyway. Other files probably need a look for similar assumptions.